The aircraft state element converter clutters its state conversion and state application code with explicit casts, such as (int[]) on the state index accessors and (double[]) on the values taken from the state being applied. These casts appear to be redundant and make the code harder to read and maintain. Please clean them up so the code relies on the declared types directly, with the conversion and application behaviour left unchanged.

In the method that converts a propagation state to Cartesian form, each of the three order branches (order above 1, above 0, and 0) passes whichever of getStateIndices().getValue(), getFirstDerivative() and getSecondDerivative() it uses through an explicit (int[]) cast before handing them to convertToCartesian. In the apply loop, each longitude, latitude and altitude slot reads toApply.get(order) through a (double[]) cast before indexing into it. The accessors probably already declare int[] and double[] return types, perhaps through generic parameters that this converter binds. If so, the casts add nothing but noise and may trigger redundant-cast warnings.

I'll take the casts out and keep everything else as it is: the branch structure, the null arguments for unused derivative levels, the final order argument passed to convertToCartesian, the loop bound order < getOrder() && order <= toApply.getOrder(), and the slot ordering of long, lat, alt. The other choice would be to keep the casts to guard against a loosely typed return. Before relying on removal, I still need to confirm that getValue, getFirstDerivative, getSecondDerivative and get(order) on both the index container and toApply really return array types. If any of them returns Object or a raw generic, the build will fail and tell me so.

No behaviour should change. The existing tests for converting at orders 0, 1 and 2, and for applying partial and full sets of levels, should pass unchanged. A compile with warnings enabled should also show the redundant-cast warnings gone.